The new-reading screen sets up its pickers through calls whose names (`n`, `q`) say nothing about what they do. That makes the wheel setup hard to read and easy to get wrong. The helpers that build the date and date-time keys from the wheels are awkward for other classes, such as the save action, to call. I want the setup to read plainly: each wheel gets its data or range, then its starting value. The date and date-time keys should read like simple values. Behaviour must not change: same ranges, same defaults, same key formats.

Right now `init()` fills the systolic, diastolic and pulse wheels with `n(default, list)`. It fills the year, hour and minute wheels with `q(min, max)`. The companion exposes `getDateKey()` and `getDateTimeKey()` as extension functions on `NewActivity`. These join the current items into "year-month-day" and "year-month-day hour:minute". The names `n` and `q` are unclear. A reader has to guess that `n` both sets data and selects a default, and that `q` builds an inclusive range with a step of one.

I'll split `n` into `setData` followed by `setDefaultValue`, and spell `q` out as `setRange(min, max, 1)` so the step is visible. Order matters here. `setDefaultValue` must come after `setData`, or the selection may be lost when the data is replaced. I also need to confirm that `setDefaultValue(70)` selects by value, not by position. On an Int list starting at 20, selecting by index would land on 90. The hour and minute wheels already call `setDefaultValue` after their range, so that pattern is the one to copy. I'll add a named `DEFAULT_INDEX` of 0 in the companion as a fallback position for callers, rather than a bare zero.

The key builders become extension properties, `dateKey` and `dateTimeKey`. Because they live in the companion, callers outside the class need explicit imports of `NewActivity.Companion.dateKey` and `dateTimeKey`. The save action has to pick those up. It also has to read the edited reading from the view model's `editingInfo`. The year wheel's change listener, `DayWheelUpdater`, rebuilds month-days from the view model. That pattern relies on the month-day strings matching the unpadded "3-7" form that `getMonthDays` produces. The binding also needs the `...Wheel` names to point at the same views. A swap there would compile but bind the wrong widget.

A test should check that after `init()` the three vitals wheels show 70, 55 and 84. It should also check that year, hour and minute cover 2000–2100, 0–23 and 0–59 inclusive. The keys should come out as "2024-3-7" and "2024-3-7 9:5", with no padding. One more case still needs a look: moving from a leap year to a non-leap year while "2-29" is selected, to see where `setDefaultValue` leaves the month-day wheel.